Every Robolectric suite manages the stub server by hand. Some start it in a field initializer and others in a `@Before`. Each one stops it in its own `@After`, and some also switch on wifi first while others skip that step.

There are also two sign-in helpers that walk the same journey: splash, announcement, login. One takes the server and one does not, and each suite picks one.

I want one shared way for a suite to get a running server for each test and a signed-in main screen. That would make the suites shorter, consistent, and hard to get wrong.

Right now `OrderTest` starts the server in a field initializer through `TestApp.startServer()`. It stops the server in an `@After` `tearDown`. It signs in through `ProfileTest.Companion.signedIn(server, user, password)`. It never calls `TestApp.wifi()`.

`NetworkTest`, `OrderStatusTest` and `CoinTest` do it differently. Each holds a `lateinit` `LikesServer`, starts it and calls `TestApp.wifi()` in `@Before`, and stops it in `@After`. They sign in through a top-level `signedIn(user, password)` that lives in the coin test file. That helper builds `SplashActivity`, dismisses the announcement with `ok_button`, fills in the username and password, and waits for a next activity to start before building `MainActivity`.

So the same lifecycle is written out several times, and it differs in small ways. There are also two sign-in helpers, and only one of them needs the server passed in.

I'll give each suite a JUnit rule, `@get:Rule val app = TestApp.Server()`, in place of the hand-written setup and teardown. I prefer a rule over a shared base class for two reasons. The suites already rely on `@RunWith(RobolectricTestRunner::class)` and nothing else. A rule also runs its after-step even when the test fails, so a failed test cannot leave a server running. The sign-in path becomes one `signIn(user, password)` that no longer takes the server. Every call site across the suites switches to it, including `orderByLink` in `OrderTest`. The top-level `signedIn` in the coin file goes away, along with its now-unused `EditText`, `SplashActivity` and `Robolectric` imports.

Ordering is the main edge case. `CoinTest` still signs in and opens the coin screen inside its `@Before`. That only works if the server is already up. JUnit applies rules around `@Before`, so that holds. The `TestApp.wifi()` call that the `@Before` methods made has to live somewhere common once those methods are gone, probably in the rule. `OrderTest` would then get wifi too, where it currently doesn't, and I need to confirm its tests don't depend on the default network. In `NetworkTest`, the VPN test switches transport after signing in, so it should still override whatever the rule sets.

Other places need checking as well. `ProfileTest` probably still holds the server-taking `signedIn` in its companion. That needs a look, along with any other suites still calling either helper. `shortcodes` is still imported from `ProfileTest.Companion`, so that companion must keep it. The `LikesServer`, `Before` and `After` imports become unused in the converted suites, so they go; `CoinTest` keeps `Before` because it still has a `@Before`. I'm leaving test logic and assertions as they are.

No new test is needed for this. The existing suites should all pass unchanged in behaviour. That confirms the rule starts the server before sign-in, stops it between tests so each test gets a fresh server, and that the single sign-in path still reaches `MainActivity` for every seeded user.